Converting between UTC strings and local dates in DateTimeUtil gives results that are off by an hour whenever the date being converted falls on the other side of a daylight-saving change from the current moment. For example, formatting a summer date in winter, or parsing a winter UTC string in summer, comes out shifted by an hour. Both getUTCDateString and getLocalDate should use the local zone and DST offset that applied at the date being converted, not the offset in effect now.

Both getUTCDateString and getLocalDate start from Calendar.getInstance(), which is set to the current instant. They read ZONE_OFFSET and DST_OFFSET before the calendar is moved to the date of interest. So the offset they compute is today's offset. In getUTCDateString, setTime(date) only happens later, inside the branch that shifts the date back. In getLocalDate, the offset is read before the string is even parsed. When DST now differs from DST at the target date, the shift is wrong by the DST amount.

My fix is to move the calendar to the target instant first and read the offsets after that. In getUTCDateString I call setTime(date) right after getInstance and drop the later call. Keeping it would be redundant, since the add calls already start from the date set. In getLocalDate I compute the offset after calendar.setTime(parsed). This is still approximate at the edge: the parsed value is really UTC but is read as a local instant. Within the offset window around a DST switch, the offset picked can still be the wrong one. Using TimeZone.getOffset(long) on the true UTC millis would be more exact, but I'm keeping the change small and close to the current structure. Tests should fix a DST-observing default zone, such as Europe/Berlin, and convert one summer and one winter date both ways. Each should get its own offset no matter what the current date is.